When the counting timer behind CountTimer is paused partway between two ticks and then started again, the time that ran since the last tick is lost, so the elapsed time it reports starts over from the last tick. Short pauses during display therefore undercount. After resuming, the timer should report elapsed time that includes the partial interval before the pause.

CountTimer measures elapsed time with PausableTimer, which ticks at a fixed interval (10_000 total, 1_000 per tick in my test) and hands onTick the elapsed time. The problem is the partial interval. If pause() falls between two ticks, the milliseconds since the last tick probably never make it into the running total. On start() the timer then carries on from the last tick's value, and every pause that does not land exactly on a tick quietly drops some time. The fix belongs in PausableTimer, not CountTimer. pause() should fold the time since the last tick, read from the same clock the timer already schedules against, into the accumulated elapsed time. A resumed start() should then report that total promptly, not only after another full interval. I need to look at how start() handles a first start versus a resume, and at any other callers that depend on the current tick timing.

The test runs under Robolectric with the main looper. It starts the timer and idles the looper, moves the system clock forward 400 ms with ShadowSystemClock, then pauses, starts again and idles. The last onTick value must be exactly 400. Because idling without moving the clock only runs messages that are already due, this also checks that the resumed timer reports right away. It does not cover several pauses in a row or a pause at exactly a tick boundary. Those are worth checking by hand so time is not counted twice.